When setting an alarm item, a failed lookup of the existing items for its alarmId is treated like "none found", so the new item is added while the old ones stay in use. That can leave several active items for one alarmId. The call should fail instead.

Right now setAlarmItem asserts that the alarmId has text, then calls findAlarmItem. The loop that sets inUse to false on existing items only runs when CollectionUtils.isEmpty is false. That check treats null and empty the same way. The comment says a null result means the lookup failed, yet the code skips the switch-off and goes on to add the new item. The rule that only one item per alarmId stays in use quietly breaks whenever the lookup fails.

I'll check for null on its own before the emptiness check. On null I log an error with the alarmId and return false, which is the failure value this method already returns. I'm not falling back to adding anyway, because that is the exact inconsistency I'm fixing. An empty collection still means there is nothing to switch off, and the add goes ahead. Callers probably already handle false, but that still needs a look. Tests should cover three cases: findAlarmItem returns null, so nothing is added and the call returns false; it returns an empty collection, so the item is added; it returns existing items, so they are set inUse false before the add.